Across the app, the activities that bind their views in onCreate put an explicit cast on every findViewById call, such as (TextView), (ImageView), (ProgressBar) or (LinearLayout). This includes the navigation drawer header setup in MainActivity. The project now compiles against an SDK where findViewById is generic, so these casts do nothing except add noise and produce redundant-cast warnings from the IDE and lint. The casts should be gone everywhere so the binding code is shorter and the warnings stop. Behaviour must stay exactly the same, including which views are found and what listeners they get.

Right now MainActivity gets the drawer header with navigationView.getHeaderView(0). It then looks up each child and casts it by hand. The children are header_layout as a LinearLayout, name_txtVw, project_txtVw, region_txtVw and you_txtVw as TextViews, the social icons faceBook, twitter, email, linkdin, youtube and ess plus imageView as ImageViews, and progressBar as a ProgressBar. Each icon then gets a click listener that starts an activity. The other activities do the same thing through their own findViewById. These include SafetyDetailActivity, SearchActivity, ViewImageActivity, GroupMemberActivity, SearchEventActivity and EventDetailActivity.

The need comes from the API itself. Since findViewById became generic, `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target. That makes a cast to the same type redundant. The casts are left over from an older API level, and they now only trigger warnings. I am assuming the compile SDK is high enough for the generic form. If it were not, dropping a cast would be a compile error, not a silent change, so the build checks that assumption for me.

I am choosing to delete the casts and keep everything else as it is. The alternative would be to move to view binding or a binding library. That would remove findViewById altogether, but it means layout and build configuration changes across every screen. That is far beyond a warning cleanup. So the lookups, the IDs, the local `final` on progressBar, the field assignments and the listeners all stay untouched.

There are a few edge cases. The inferred type has to match the declared type of the variable or field. ViewImageActivity assigns imageVw, which it currently casts to TouchImageView. Once the cast goes, inference uses the field's declared type, so that field probably has to be declared as TouchImageView already. I still need to check that. Casting and inference both fail at runtime with a ClassCastException if the XML element is the wrong type, so type safety is no worse. There are also places where the result is not assigned but passed straight into a method, or chained, for example `((TextView) findViewById(x)).setText(...)`. There, inference has no target type to work from. Any such cast must stay, or the call needs an explicit type argument. I will leave those alone. The odd indentation on the header_layout line is unrelated, so I am not touching it.

Beyond these files, the files not listed here probably use the same pattern. That includes other activities, fragments calling view.findViewById, and adapters' ViewHolders, and the same mechanical edit applies to them. Tests have little to check because nothing changes at runtime. What a check should pin down is that the project compiles, and that lint reports no redundant casts. Opening the drawer should still fill in the name and header fields and the social icons should still launch their activities. Each edited activity should inflate without a ClassCastException.